The recipients dialog calls the swipe-to-dismiss list through methods named only a() and b(). Several overloads share one name, which makes the setup impossible to read. It also no longer matches the list and dismiss/undo API the rest of the app is moving to. The dismiss-state field the dialog clears has likewise been renamed. The dialog should configure the list through descriptive method names, reset the renamed removal record, and keep behaving as it does now.

Each time the recipients dialog opens with at least one recipient, the listener clears activity.dismissState.items and positions. It then rebuilds detailRecipients from recipients and configures recipientsDetailList through a chain of calls all named a(...): one takes a dismiss callback, one a PopupMode, one a boolean, one takes no argument, one a SwipeDirection, and one a should-swipe callback. Only the argument type tells them apart. The list class now exposes setDismissCallback, setPopupMode, setRequireTouchBeforeDismiss, enableSwipeToDismiss, setSwipeDirection and setShouldSwipeCallback. The dismiss callback and undo record removals in activity.removedRecipients, which holds separate recipients and indexes collections, and they work on detailRecipients and detailAdapter. So the reset here must clear removedRecipients.recipients and removedRecipients.indexes. If I cleared the old fields, stale entries from a previous dialog could come back on undo.

I will map each overload to its named method and keep the call order and arguments: a false touch requirement, MULTILEVEL_POPUP, and BOTH directions. The drafts and groups fragments get the same renaming, including replacing b() with discardUndo(). The shape of removedRecipients, and whether the activity still declares dismissState, still need a look. A test should open the dialog, dismiss a recipient, then close and reopen it. It should check that the removal record is empty on reopening and that undo within one session puts the recipient back at its original index.